When a resident has the mobile keys list open and then turns Bluetooth on, the list does not recover. The Kastle row keeps showing "Something went wrong. Please try again.", the "Turn on Bluetooth to use your mobile key?" prompt can stay up, and the OpenPath doors cannot be slid open until the user leaves the screen and comes back. Turning Bluetooth on while the list is showing should make every lock system on it usable right away, without reopening the screen.

When Bluetooth or location changes, MkaListActivity handles it in the "event_gps_location_off" branch. Today that branch hides the progress dialog, calls checkBluetoothAndLocation and restarts only IntegrationHelper's scan. Nothing else reacts. Kastle never starts scanning again, so its row keeps its failure text. The Bluetooth alert dialog is left open even though Bluetooth is now on. The OpenPath, Salto SVN and Schlage door fragments built their rows while Bluetooth was off and are never redrawn, so their sliders stay unusable.

I could give each fragment or view holder its own listener for Bluetooth changes. But the activity already receives this event, and StaffMkaListActivity already retries its Schlage scan from a similar place. So I will handle it centrally in that branch. If the adapter is enabled, I dismiss the Bluetooth dialog. I restart Kastle's scan. I call updateDoorList on each OpenPath, Salto SVN and Schlage fragment found in supportFragmentManager. I search for Schlage devices only when canSchlageDeviceSearchPerformed is true and the location and Bluetooth permissions are held. The Kastle view holder should also show readable text through lockStateText, not the raw state string, because the test compares the row's text.

The new test enables the integrated-property flag, opens mobile keys and dismisses the first prompt. It then checks that the Kastle row reads "Something went wrong. Please try again.", turns Bluetooth on and settles. After that, the row should read "Door opened" and the Bluetooth prompt should be gone. Sliding the first OpenPath door should write an access log with platform_type 3 and status true. The existing Salto SVN test probably now leaves the location dialog up when it returns to the list, so it needs one more back before tapping "Mobile key". I still need to confirm that is the real cause and not a sign of a new extra prompt.